The SQL executor opens its warning dialogs by passing a bare number as the message kind. A reader cannot tell what the number means, and the call sites break silently if the meaning of the numbers ever changes. These calls should name the warning level explicitly, so the intent is clear and stays consistent with the rest of the messaging code.

SQLExecutor calls UserMessage.opendMessageDialog with the literal 2 in three places. The first is the ArekaException handler around statement parsing. The second is the job-completion listener that reports a failed status's exception message, or the status message when no exception is attached. The third is the catch around getExplainPlan. In every case the 2 is supposed to mean "warning", but nothing at the call site says so. The parsing handler also logs through mLogger.warn, which hints at that meaning without confirming it.

UserMessage already has a MESSAGE_WARN constant, and I use it rather than adding a local constant in SQLExecutor or an enum. That keeps one source of truth in the class that interprets the value. I still need to confirm that MESSAGE_WARN equals 2, so the dialogs look exactly as they do now. I should also grep the project for other literal arguments to opendMessageDialog. If there is a test, it should assert that these failure paths request the warn-level dialog.